StarBurstTask, which emits the particle burst when a star on the level progress bar is reached, still relies on the old particle class, its field and method names, and the old atlas TextureRegion. The particle code has moved to libGDX types and clearer names, and this task no longer lines up with it. It needs to build and behave exactly as before, against the current particle and bar APIs.

Right now the task gets a ParticleEffect from a shared pool that keeps at most 100 free objects. It sets x (a fraction of the fixed 450 px bar) and y of 7, then the region and a few other fields: finished is set false, rotation 0, fadeSpeed −1.4285715, gravity −0.5, and both scales 0.07. It gives the particle a random velocity with setVelocity and adds it to bar.particles.items. The pooled particle now lives in SpriteParticle. That class takes a libGDX TextureRegion and names its fields dead and fadeRate. Its motion setter is setMotion, which is the name FloatingArrow already calls on its own particle. So I'm swapping the import to com.badlogic.gdx.graphics.g2d.TextureRegion, getting SpriteParticle from the pool with the same cap of 100, and renaming each assignment to match. I'm not adding a compatibility shim. Every other caller is moving to the real names, so an alias would just keep the confusion around.

All the numbers stay the same. That includes the random ranges of ±250, ±250 and ±150, and the rule that every field is reassigned because pooled objects keep stale values. The bar's particle group now exposes its list as actions instead of items. I should check that reset() still clears that list so pooled particles aren't leaked. A quick test should reach a star and check a few things. The particle should be added to the bar group at the star's x with y 7, dead should be false, and fadeRate and scale should match. A particle obtained again from the pool must not carry over dead=true.